The clinics list screen for a telemedicine center does not build. Its content refers to a loading effect, a back icon and a per-status content block that do not exist, and it passes the top bar's navigation icon under a parameter name the top bar does not accept. I want the screen to start loading its clinics when it opens. It should show a spinner until data arrives, then the clinics list. When the list is empty or loading fails, it should show a message with a "try again" button. The back button should return to the previous screen, as on the other telemedicine screens.

Right now `TelemedicineClinicsListScreen.Content` holds a `LaunchedEffect(Unit)` that calls `clinicsListEffect(viewModel)`. It sets the top bar through `LocalTopBarState.currentOrThrow.properties(...)` and gives an `IconButton` that pops the navigator. It then cross-fades `listStatus` with `AnimatedContent` into `clinicsListContent(viewModel, statuses)`. None of those three helpers is defined in the file. The top bar call passes `navIcon`, but the parameter is named `navigationIcon`. So the screen fails to compile, and the fix is to supply the missing pieces rather than redesign the screen.

The sibling screens are moving to one pattern, and I follow it. The centers list and cardiologist list now start loading with `viewModel.adapter.loadData()` and switch on `FilteredListAdapter.ListStatus`. They render `SimpleLoadingView` and `SimpleMessageView` with a retry button. For the effect I write a small private function that calls `viewModel.adapter.loadData()`. It still runs once per entry into composition, because the `LaunchedEffect` is keyed on `Unit`. I keep it as a separate private function so the `Content` body stays short. I do not add another view-model method.

For the content I write an `AnimatedContentScope` extension over `ListStatus<OrganizationFromTelemedicineCenterDTO, Unit, Unit, Unit>`. `Success` gives a `TelemedicineClinicsListView`: full size, 16.dp horizontal padding, fed `status.itemList`. `Empty` shows the `no_clinic_found` string. `Error` shows the `error` string followed by `status.e.message`. Both messages offer `try_again`, which calls `loadData()` again. `Loading` is matched with `is`, while `UnInitialized` is a plain object. Both go to `SimpleLoadingView`, so the first frame before loading starts looks like loading and does not flash an empty state. The `when` covers every status, so it stays exhaustive. One edge case: an exception with no message produces an error line that ends oddly, and that is worth checking on screen. The back icon becomes a private composable `backIcon()` that delegates to `ComposableSingletonsTelemedicineClinicsListScreen`.`lambda-1`. That name is unclear, and I need to confirm it resolves to the arrow icon I expect.

Beyond the helpers, the file needs imports: the layout modifiers, `dp`, `AnimatedContentScope`, the three string resources, the list view, the loading and message views, `FilteredListAdapter` and the DTO type. The other telemedicine and veterinarian screens are getting the same treatment, with renamed locals such as `LocalTopBarState` and `LocalWindowController`. The view model's `adapter` has to expose `loadData()` and a status flow with these generic arguments, and that still needs a look.

A test should pin down the status mapping. `UnInitialized` and `Loading` should give a spinner. `Success` should give the list with the items passed through. `Empty` and `Error` should give the right message text. Pressing "try again" in either message state should trigger another load. It should also check that opening the screen triggers exactly one load and that the navigation icon pops the navigator.